Several utility methods carry stray numeric suffixes, such as ResourceUtils.getString2, getResources2, DateFormatUtils.format2 and DeviceUtils.getLanguage2. These names are confusing and inconsistent with their siblings. Callers should use the plain names, so the API reads naturally and is easier to discover.

In ResourceUtils, the private getResources2 returns BaseApp.getAppContext().getResources(). The public getString2 and getFormattedString both go through it. getFormattedString already has a clean name, while its sibling getString2 does not. The same pattern shows up elsewhere: AppUtils.getResources3, DateFormatUtils.format2, FileUtils.exists2, ObjectUtils.close2, EventUploader.post2 and several DeviceUtils getters. The suffixes carry no meaning, since no unsuffixed overloads sit beside them in these classes. I'm dropping the suffixes without changing any behaviour.

A rename alone is the cleanest fix. Adding deprecated wrappers would keep the noisy names alive. Renaming getResources2 to getResources inside ResourceUtils is fine because it is private and doesn't clash with anything in the class. Every caller has to move with it: ApkDownloader's dialog buttons, SignInterceptor's timestamp, MainApp's certificate loading, IndexActivity, and others. A few nearby naming tidy-ups fit the same goal. Examples are the callback parameter in NetworkApi and the field etIpAddress. A clean compile is the real check, and I should grep for any leftover suffixed references. Existing tests only need their call sites renamed.